The SpriteTest check of the hp bar colour samples the wrong collision rect. The test reads index 7 from the frame's rects, but the hp bar is now at index 5. It needs to sample the hp bar rect again, so the test verifies the bar is drawn in the expected red at its proper spot.

The test draws a frame onto a 240×320 image with its anchor at 120,160. It then takes the x and y of one rect, offsets them by 2 pixels into the interior, and asserts that the pixel there is 0xE03030. The comment and the index both say the hp bar is rect 7. Since nothing else in the test changes, the rect array probably now puts the hp bar at position 5. So the test samples the wrong rect, and either fails on the colour or passes by accident. I can't tell which without checking the sprite data.

The fix is to use index 5 in both coordinate reads and in the comment. I'm not searching the rects by some type field, because the test already addresses rects by position and the rest of it stays positional. The assertion should still show that the hp bar colour appears inside its rect, measured from the screen-centre anchor. I should check that rects has at least six entries and that rect 5 is large enough for the +2 offset to land inside it.